The MDD query paths in this helper leak OLAP connections and segmentation store tables when something fails. If building the SQL or opening the result reader throws, the connection just obtained is never closed. In the paged query method, a failure between opening the connection and caching the reader, or while reading the store table, leaves the connection or the store table open. In stream mode the connection is never closed at all. Under repeated errors this exhausts connections. The wanted outcome: every connection and store table that is not handed to the session cache is released on every exit path. A cached reader that has no pager data set should not be reused as if it had one.

In the first query path the code gets an `OlapConnection`, then calls `BizModelQueryServiceHelper.buildSql` and `OlapServiceHelper.queryDataReader`. Only after both succeed does it wrap the connection in a `BizModelQueryResultReader`. If either call throws, nothing owns the connection and it leaks. The paged method has the same shape but more steps. It declares `conn` and `storeTable` inside the try, so its catch block cannot reach them. The catch only logs and rethrows as `EpbsDBException`. The store table is closed in an inner block, but only on the paths that reach that block.

For the first path I keep the fix local: wrap the build and query calls, call `conn.Close()` in the catch, and rethrow. Once the reader is built it owns the connection, so the handling stops there. For the paged method, one `finally` is clearer than closing in every branch. I hoist `conn` and `storeTable` above the try. Ownership is then signalled by nulling the variable. After `sessionCache.put`, the cached reader owns the connection, so I set `conn` to null. After the inner block closes `storeTable`, I null it so the finally does not close it twice. In stream mode nothing is cached, so `conn` stays set and is closed in the finally. That looks right, since the streamed reader is not kept. Still, I need to check that nothing later in the method or its callers expects that connection to stay open after return.

I also widen the reuse condition to `null == reader || null == reader.getPagerDataSet()`. A cached reader without a pager data set then gets rebuilt instead of reused. The later `null == reader.getPagerDataSet()` check stays as it is. Replacing the cache entry on rebuild drops the old reader. Whether the cache evicts and closes it, or its connection leaks, still needs a look at the cache's removal handling. I should also check that `storeTable.close()` and `conn.Close()` do not themselves throw in ways that would hide the original exception.

Tests should pin down these cases:
- A failing `queryDataReader` closes the connection and still propagates the exception.
- The paged path in stream mode closes the connection on return.
- The non-stream path leaves the cached connection open.
- An exception while reading the store table closes it exactly once.
- A cached reader with no pager data set triggers a fresh query.